The metric unit label in the unit settings screen fetches its kilometre text through a raw numeric resource ID rather than a named string resource. That ID can silently point to the wrong string, or to none, whenever resources are regenerated. The label should resolve the kilometre string by name, like the other labels next to it.

In SetUnitActivity, the metric radio button's text is assembled from getString calls on R.string.metric_unit_text, cm_text and kg_text, but the kilometre part uses the literal 2132018620. The imperial label next to it uses R.string.text_miles by name. A hardcoded integer only works while the generated R table happens to give that value to the kilometre string. Adding or removing any resource can shift IDs and produce the wrong text, or a Resources.NotFoundException at runtime. Elsewhere, SportStartActivity and SportTargetSettingActivity select between the same literal and R.string.text_miles, so the literal is evidently meant to be the kilometre entry, R.string.text_km.

The fix is to reference R.string.text_km directly. The literal is not kept with a comment, because that leaves the fragility in place. The same literal has to change in the other activities that pair it with text_miles. I also still need a look for any other raw IDs in those files that have named equivalents. A test should check that the metric label contains the localized kilometre string between the metre and kilogram parts.